Merging one Or operator into another sometimes gives duplicate operands. When the builder's own operand list is empty and a nonzero flag is set, every operand from the other message appears twice after mergeFrom. Each operand should appear exactly once, whatever the flag is.

In the merge of the repeated operands field, when our list is empty, the builder already adopts the other message's list. In the list branch it assigns the shared list and clears bit 0x00000001. In the field-builder branch it assigns the list, clears the bit and optionally creates operandsBuilder_. After that, if `i != 0`, it appends `_access$4200(other)` again. That is one addAll onto the copy, or addAllMessages onto the builder, so the contents end up doubled. In the builder branch operandsBuilder_ can also be null when `_access$4300()` is false, so that extra call could probably fail as well. The fix is to drop the second append in both branches.

In the list branch I keep `ensureOperandsIsMutable()` under the flag, so the shared list is still made private and later edits cannot touch `other`. I don't rework the flag or the non-empty path, which appends once and is correct. The same double-append appears in sibling builders (And, item lists, pairs, entries, segments) and gets the same fix. A test should merge a message with N operands into an empty builder with the flag set and expect exactly N. It should cover both the list path and the field-builder path.